When sending money, picking the sender's city from the city list does not fill in the sender city field. The pick seems to be mistaken for the contact picker's result, and even when it does reach the city handling, the chosen city is not read. The sender details form cannot be completed with a city, so the remittance flow stalls. Choosing a city should put its name in the sender city field.

SenderDetailsFragment starts SelectCityActivity with the literal request code 7777. In onActivityResult, an earlier branch handles the contact pick: it clears etMobileNumber and shows "Please Select Valid Number". That branch probably matches the same code, since Constant.CONTACT_PICKER_REQUEST is also 7777, so the `else if (reqCode == 7777)` city branch is likely never reached. Constant.CITY_PICKER_REQUEST exists but is also 7777, so switching to it alone would not help. I'll set CITY_PICKER_REQUEST to 7778 and use it in both startActivityForResult and the result check. That keeps the codes in one place and makes the clash visible, instead of picking another literal here. There is a second bug. The branch checks that the "cities" extra is present but then parses `data.getStringExtra("district")`. Gson returns null for a null string, so `cityDetail.getName()` would throw. I'll read "cities" in both places.

Other users of CITY_PICKER_REQUEST or the 7777 literal still need a look, to make sure none relied on the shared value. A test should go through the send-money flow as a user would. It taps a row in recycler_select_city, feeds the picker's result back to the sending activity, and asserts that et_sender_city shows that row's name, such as "Kathmandu" for the second row.